The cache-clearing handler, the cancel-account click handler and the personal-recommendation switch listener in MineActivity each copy an object or builder into a throwaway local before using it. These aliases add noise and make readers wonder whether the copy matters. The goal is to remove them. Behaviour, call order and the comments that explain timing must stay exactly as they are.

In MineActivity, three spots copy something into a local that is used once and then dropped. `val cacheManager = CacheManager` assigns a Kotlin object reference. `val promptDialog = PopupDialogs` does the same. `val editor = Pref.edit().putBoolean(...)` holds the editor only so that `apply()` can be called on the next line. None of these locals is read again or changed, so writing the calls directly on `CacheManager`, on `PopupDialogs`, or as one chained `Pref.edit().putBoolean(...).apply()` does the same thing.

The order of calls must stay the same. Memory clear, the task run, then `clearCacheFiles`, then `clearCacheData`, then the toast and tracking. The comments next to this code depend on that order. One says the toast appears before the disk work finishes. Another says the account is cancelled only in the confirm callback. A third says the initial checked state is set before the listener is attached. I also keep `logoutAccount()` inside the dialog lambda. The same cleanup belongs in the login and splash classes, where single-use locals like `intent`, `chan`, `sdkData`, `startupTime` and `baseApp` can be inlined or deleted. A test should check that cache clearing still calls both `CacheManager` methods in order and that toggling the switch writes `personal_recommend_push`.